The lifetime-tracking interface that scenes, components and GL buffers implement is being renamed and rebased across the project. The first-hit picker's `pick` method still types its gate parameter against the old interface. It needs to follow the new hierarchy so it keeps overriding `Picker` and the project builds.

`FirstHitPicker.pick` currently takes a `TrackedDisposable` gate and imports `com.app.TrackedDisposable`. That interface is being renamed, and the renamed type now extends a different parent. `Picker`, `LastHitPicker`, `BaseScene`, `Scene`, `SceneComponent`, `DrawableBase`, `VboHandle` and `VboData` all move to the new type. Because `pick` carries `@Override`, its parameter type must match `Picker` exactly, so this enum has to change in step. A compatibility alias for the old type would also work, but the rest of the code base drops the old name, so I am moving the signature and import instead.

Only the gate's declared type changes. The loop over `sortedComponents` and the hit logic stay the same. I still need to check whether the body calls anything on `gate`. The renamed interface keeps its "has dispose run" method, so existing calls probably still resolve. A compile of the pick package and the scene classes is the main check. A test should confirm that overlapping entries still resolve to the first hit, while `LastHitPicker` still picks the last.